In the clue follow list, following two clues in quick succession can leave the list wrong. The second follow request remembers the row's position from when its dialog was opened. If the first reply removes a row before the second reply arrives, the second removal can drop the wrong clue or go out of range. Each successful follow should remove exactly the clue that was followed, however many replies are still pending.

Right now setShowDialog takes a position and, when the user confirms follow (type 0), calls followOperation with operation code 3, list.get(position).getClueId() and the same position. The network callback then calls list.remove(pos) when the reply's code equals "1". The clue id is read when the dialog is confirmed, but the removal uses an index that may be stale by the time the reply comes back. The existing comment already admits this assumption. If another follow has already shrunk the list, pos points at a different clue, or past the end, and the exception is probably swallowed by the catch.

My plan is to capture the KFWDisClueBean itself when the dialog opens. I pass it into followOperation instead of the index, read the clue id from it, and remove it with list.remove(bean). Looking the index up again at callback time would also work, but it is just a roundabout way to remove the object. Removing by object depends on equals; if KFWDisClueBean does not override it, identity is used. That is what I want, as long as the list is not rebuilt with fresh instances while a request is in flight, which I still need to check. If the list has been replaced, the remove simply does nothing rather than dropping a wrong row. notifyDataSetChanged stays as it is.

A test should follow row 0, confirm it, wait briefly, then follow row 1 and confirm it. It should then assert that both rows leave the list, with no survivor and no crash.